Tapping live support on the order-rate screen should produce the live-support effect with the current support URL. Today the factory that builds this effect is untyped: it returns Any and is built on internal Kotlin lambda classes, so the view model cannot hand it to setEffect.

At present, LiveSupportEffectFactory extends kotlin.jvm.internal.Lambda<Any?>(0) and implements Function0<Any?>. Its invoke returns Any, even though it always builds OnlineOrderRateEffect.OnLiveSupport from Session.ECOM_LIVE_SUPPORT_URL. setEffect probably expects a builder that returns an effect, so an Any-returning function does not fit. Lambda is also a compiler-internal base class that ordinary code should not extend. I am making the class a plain () -> OnlineOrderRateEffect and narrowing the return type of invoke to match. The view model can then pass LiveSupportEffectFactory.INSTANCE where it used to build OpenLiveSupport inline. An inline lambda would also work, but the shared INSTANCE fits the named collectors the view model now uses.

A public class cannot expose an internal type in its signature, so OnlineOrderRateEffect has to become public too. The URL must still be read on each invoke, not when INSTANCE is created. A test should change Session.ECOM_LIVE_SUPPORT_URL between two calls on INSTANCE and check that each OnLiveSupport carries the value current at that call.